When embroidery content is set but the location option is absent, the embroidery parameter string ends with a stray comma (for example "2,5," or "2,"). It should list only the selected option ids, in font, color, location order, joined by single commas, so whatever reads it gets a clean list.

Right now `embroiderParm` appends each id with a trailing comma for font and color, and none for location. That works only when location is present or when all three options are null. When location is null, whatever precedes it leaves a dangling comma: font alone gives "2,", and font plus color gives "2,5,". Whatever consumes this string probably splits it on commas, so a trailing empty element could cause trouble; that still needs a look. The price sum in `embroiderMoney` is unaffected and stays as it is.

I'll put the separator in front of an id only when some earlier option is present: color checks font, and location checks font or color. I could strip a trailing comma afterwards or collect the ids and join them, but keeping the single conditional expression matches the existing style and the ordering comment. A test should cover every null combination, for example "2,5,8", "2,5", "5,8", "2,8", "2", "8" and "" when all three are null.